The shared UI helpers for toasts, opening files, view visibility, date parsing and permission checks are plain functions that take the Context or View as a trailing argument. The network helper also sits in an odd package, `unnamed`, outside the app's util package. The helpers are moving to receiver-style calls, and `Network` is moving into `com.obveno.obveno_v2.util`. ReportFormatActivity and the other screens must be updated so they still build. Every toast and file-open must behave as before: same text, same context, same moment.

ReportFormatActivity shows toasts in several places by calling toast(message, context). The errorMsg observer shows the error, then clears it and re-enables btnCTA. Submit toasts when etStatus is empty. The image download and the description update both toast apiResponse.errorMessage on ApiResponse.Error. The inactive, infected and unknown download statuses each have a toast. onDownloadComplete calls viewFile(this, file) and then toasts "Download complete.". The file also imports Network from a package literally named `unnamed`, which does not fit the project layout.

The helpers in com.obveno.obveno_v2.util are becoming extensions. toast now hangs off the message string and takes the context, and viewFile is called on the activity. Show, gone, parseToDate and the permission checks change the same way. With that shape, the old call form stops compiling. I am rewriting each call site one for one, not adding wrappers that keep the old signatures. Keeping both forms would leave two ways to do the same thing, and every other screen is being converted anyway. Network moves into the util package alongside the rest, so I only have to repoint the import; its usage here stays the same.

I need to keep the context argument correct. Inside coroutine blocks and listener objects, `this` is not the activity. Those spots already pass this@ReportFormatActivity, and that must carry over to the new receiver-style argument. The plain `this` calls, in the observer, the submit click, onDownloadComplete and the status branch, are in activity scope. viewFile(file) now resolves against the activity as an implicit receiver. That matches the old explicit argument, as long as no enclosing scope brings in a closer receiver; onDownloadComplete is a plain override, so none does. In the observer, `it` is smart-cast to a non-empty String after the isNullOrEmpty check, so it.toast(this) resolves. apiResponse.errorMessage must be a type the toast extension accepts. If it is nullable, the extension probably needs a nullable receiver, or the call site needs handling; I still need to check the ApiResponse definition. The ordering in onDownloadComplete stays the same: open the file first, then confirm.

The same conversion runs through the other callers. GoalDetailActivity and AddGoalActivity get the new toast, viewFile and permission-check forms, and FormListActivity gets show, gone and parseToDate. FormListActivity also needs its Network import repointed. putContentView and onCreateHeaderNameView now take an explicit type argument in those activities, so ReportFormatActivity's own calls to them probably need the same treatment; I still need to check them. Any other user of `unnamed.Network` needs its import changed too, or the build breaks.

Nothing here should change behaviour, so tests should fix the behaviour in place. The empty-status submit must toast the required-fields message and return without disabling the button. A non-empty errorMsg emission must toast, clear the value, restore the CTA label and re-enable the button. A finished download must open the file and then toast "Download complete.". The inactive, infected and unknown statuses must each show their own message. A clean compile across all converted activities is the main check that no old-style call is left behind.